The home tab tests in HomeFragmentTest open the fragment on the app's Hilt activity, but the app's graph uses its own static database, not the per-test database the test seeds. The fragment then sees different data from the test. Tests should make the fragment read the same database the test writes to.

HomeFragmentTest extends DataLayerTestBase, which probably opens a fresh database file per test and exposes it as `db`. The fragment is hosted on HostActivity, a BaseActivity, so its view model and SaveMomDbCoroutine resolve the database through the app graph. That graph keeps a single AppDatabase in the static `AppDatabase.INSTANCE`. Nothing ties that static to the test's `db`, so the fragment can end up with a different database, possibly one left over from an earlier test, and the test's assertions and the fragment's reads disagree.

The simplest fix is to point `AppDatabase.INSTANCE` at `db` in an init block, which runs for each test instance before any activity is built. I prefer this to swapping Hilt modules because the graph already reads the static. It assumes `db` is set up during construction and that `INSTANCE` can be written from tests; both still need a check. A test should confirm that data saved through `db` shows up in the fragment.